The test tab has two problems. First, if the tab's view is destroyed and rebuilt, for example when the tab fragment is detached and attached again, its pager comes back empty and the pages (such as 测评任务) no longer show. Second, when the server's count reply leaves out a category (能力类 currently has no tests), the home grid cannot handle that entry. Tapping it, or refreshing its count, fails instead of showing 0 and opening that category's list. Both screens should behave normally in these cases, both on the tab and in the standalone test activity.

TestFragment builds its MyPagerAdapter on `getActivity().getSupportFragmentManager()`. The page fragments are registered in the activity's manager under the "android:switcher:<pagerId>:<position>" tags, and their lifetime has nothing to do with the tab fragment that owns the ViewPager. When the tab is detached, its view and pager go away, but the page fragments stay attached in the activity. On re-attach a new pager with the same id asks the adapter for pages. The adapter finds the existing fragments by tag, and they probably never get their views placed into the new pager, so the pages stay blank. That is my reading of the lifecycle mismatch.

The fix is to give the adapter `getChildFragmentManager()`. Then the pages are children of the tab and are torn down and rebuilt along with its view. I prefer this to switching adapter types or removing stale page fragments by hand. It is the ownership model nested fragments are meant to use, and it changes only one line. Other code that looks up page fragments through the activity's manager will stop finding them, so I need to search for such lookups. The test helper `page()` has to go through the "test" fragment's child manager.

The second bug is in the count handling. In both QTestFragment and TestActivity, a missing key in `countMap` turns into the empty string, and `Integer.parseInt("")` throws. This happens in two places in each class: the item-click path, which stores the count through `setTestCount`, and the loop that fills each grid cell's `text_num`. A category missing from the reply should count as zero, so the fallback becomes "0". The `countMap.size() > 0` guard on the click path stays as it is. I could skip missing entries instead, but then the cell would show stale or no text, and the click would still need a number to store. Zero is what the user should see.

I have to fix both classes together. The same grid lives on the tab and in the standalone activity, and fixing only one would leave the other crashing.

The tests should pin down the following. After detaching and re-attaching the "test" tab and idling the looper, the pager again contains the web view of the first page. On the tab's home page, clicking grid item 3 opens the list with parentId 4. The existing comment for that cell also gets a note that the reply lacks its count. In the activity, cell 3 shows "0", and clicking it opens the list with parentId 4.